SplashConfigObserver mixes two unrelated jobs. It observes SplashActivity's IP lookup and navigates onward, and it also acts as a player listener event that casts its two fields to analytics and media types. Which role applies depends on what the constructor got, and the wrong pairing throws ClassCastException. The class should only do the splash job, with a doc comment that says exactly that.

Right now SplashConfigObserver implements both androidx Observer and ListenerSet.Event and keeps its fields as plain Objects. onChanged casts activityRef to SplashActivity and configRef to ConfigUtils, then decides the blur from the IPJson, starts MainActivity with a fade and finishes. invoke casts the same two fields to com.google.android.exoplayer2.analytics.w.a and com.google.android.exoplayer2.source.o and calls U on the listener. Both roles share one pair of fields, so an instance built for one role crashes in the other. The comment inside onChanged admits this. I want the class to do only the splash role. I'll drop the ListenerSet.Event interface, the invoke method, the ListenerSet import and the two-role javadoc and warning comment. The onChanged body stays as it is.

I'm not splitting the event into a new class here. Whatever code raised this event through ListenerSet probably needs to build its own small event object, and I'll look for every place that constructs SplashConfigObserver for that purpose. ResponseActionListener gets the same cleanup: its invoke goes too. Keeping the fields typed as Object keeps the constructor unchanged for SplashActivity. A test should check that an IPJson delivered to onChanged still sets the blur, opens MainActivity and finishes the activity. It should also check that the player analytics callback those events drove is still sent.